The activity transition receiver still relies on the old event bus and an outdated event type. The rest of the tracker now uses the greenrobot EventBus, the bus-package transition result event, and the renamed component accessor. It needs to be brought in line with them so transitions keep reaching subscribers and the code compiles against the current graph.

ActivityTransitionReceiver does three things today. It ignores any intent whose action isn't ACTIVITY_TRANSITION_ACTION_NAME. Otherwise it injects itself through App.instance().injectActivityTransitionReceiver. Then it extracts a result with resultExtractor and posts an ActivityTransitionEvent on milafen.inject.EventBus. Across the project the bus is moving to org.greenrobot.eventbus.EventBus; TrackerController, SessionFactory and TrackerMembersInjector already take that type. So the injected eventBus field here has to change type too, or the graph won't bind it. Subscribers probably listen for bus.ActivityTransitionResultEvent, so posting the old class would silently deliver to no one. That makes the event class the key swap, more than a rename.

The injection entry point moves to App.component().injectTransitionReceiver. I'll check that the component really declares this method with this receiver type. The ordering stays the same: inject only after the action check, and return early on a null result. A test should send a matching intent and assert that an ActivityTransitionResultEvent carrying the extracted result is posted. It should also check that a non-matching action never triggers injection.